RecordFilterAdapter no longer builds. It refers to view-binding classes under the `filterbinding` and `filtergroupbinding` packages, and to view names that the filter row layouts do not provide. The adapter should use the project's current binding classes and the actual view IDs of the group and item rows. Row behaviour must stay the same. It should also match FilterAdapter, which renders the same filter rows.

The adapter has three kinds of row. For a group row, the group binding hides `iconImage` with INVISIBLE when the model is not a child, writes the name into `nameText` and attaches a FilterItemSelectClickListener to `filterItemRoot`. A leaf row uses the item binding: it writes `textNameFilter`, makes `checkBox` INVISIBLE and puts a RecordTypeSelectClickListener on `filterItemRoot`. A check row writes `textNameFilter` and mirrors `model.isChecked` into the checkbox. Apart from `checkBox`, none of those imports or names match the current bindings. The group row's binding is `app.ui.screens.FilterItemBinding`, with `imageChild`, `textNameFilter` and `rootView`. The item row's binding is `app.binding.secondary.FilterItemBinding`, with `container`, `nameText` and `checkBox`.

Both classes have the simple name FilterItemBinding, so the file cannot import both directly. FilterAdapter handles the clash by writing the secondary one fully qualified at every use. Here I would rather import the group class under the alias FilterGroupItemBinding. The view holders and inflate calls that already use that name then keep compiling unchanged, which keeps the edit small. I still need to check those declarations to be sure they pair each holder with the intended binding.

Behaviour must not change. A non-child group row still hides its icon with INVISIBLE, so the space is kept. The leaf checkbox is still INVISIBLE, with taps going to the row root, which is now `container`. The check row's listener stays on the checkbox. A test should inflate each view type and check these things: the name lands in the right text view, the child icon is INVISIBLE for non-child groups, and clicks on `rootView` or `container` reach the adapter's callbacks.